The exception-chain serializer still uses raw collection types and an untyped pair, so the compiler emits unchecked warnings and the code needs explicit casts to String when reading the split class name. This hides real type mistakes and makes the code harder to read. The class should be fully generic-typed, warning-free and cast-free, with unchanged behaviour and unchanged JSON output.

ThrowableChain builds its entries deque with a raw ArrayDeque and walks the cause chain using a raw HashSet called hashSet, stopping when it meets null or a throwable it has already added. ThrowableEntry gets a raw Pair from JsonUtils.splitClassName and casts first and second to String to fill in module and type. The raw types compile only with unchecked warnings, and the casts exist only because the pair has no type. I am adding type parameters: the diamond on the deque, HashSet<Throwable> renamed to seen so its role is clear, and Pair<String, String>, which makes the casts unnecessary. I keep the explicit HashSet and do not switch to an identity set, because Throwable does not override equals, so contains already compares identity. That means the cycle check works as it did before.

The same cleanup applies in StackTraceInfo, UserInfo and HttpHelper, so I am doing all of them together. A test should cover four things. A self-referencing cause chain must end without looping. The order must be outermost first. A null message must give a null value. The module and type in the output must still match the split class name.